Several places in the app open SharedPreferences with a bare 0 as the mode argument, which gives no hint of what mode is meant. In the signature dialog and the order/payment fragments, every preferences access should state its mode explicitly so readers and lint see it plainly, with behaviour unchanged.

In SignDialgoFragment, the signature is stored according to typeSing. When it is 1, the code writes TO_SIGN_POLICE into the "singPolicies" file. Otherwise it writes TO_SIGN_CONDITION into "singCondition". Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime: same file, same key, same commit. It only makes the intent readable. Doing it here requires importing android.content.Context. I keep the typeSing branching, the keys and the commit calls exactly as they are.

The same literal 0 appears in the order and payment fragments on the "Session" file, for TO_NB, TO_NB_INFO and TO_NB_DATA. Those get the same swap so the code stays consistent, and each of those files needs the import checked too. OrdersItemFragment calls through ctx, and it probably already imports Context; that still needs a look. No test changes, though a test could assert that the signature is still readable from the same file and key.